The feature availability checker no longer builds against the reworked charger data-source and connection APIs. Several members it relies on have changed shape elsewhere in the project: some accessors became properties and some properties became functions. The checker must compile again against those APIs and keep exactly its current behaviour. That covers the admin-role gate, the CONNECTED and NO_CONNECTION_IN_PROGRESS outcomes, and the choice between the cloud and Bluetooth requirement based on sync state. Other availability checks build on the same answers.

The checker first gates on role. When minRoleRequired is at least ADMIN and the memory data source does not report admin or super-admin, it returns AdminRoleRequired as a failure. It then switches on the sync status. In CONNECTED it returns Available when both channels are connected, and otherwise asks the helper, using CLOUD while syncing and BLUETOOTH otherwise. In NO_CONNECTION_IN_PROGRESS it maps to AvailableOnConnection with ANY or a specific transport. isSyncing reads the repository's state flow and treats a ConnectionStatus value as syncing. None of that logic needs to change. The failures are at the call sites. Other configuration classes now read isAdminOrSuperAdmin as a property on MemoryJalraNiaSource. The connection repository exposes stateFlow as a property rather than getStateFlow(). isBothConnected on the required version is now called as a function.

So I am adapting the call sites rather than adding compatibility shims on the data sources. Shims would keep two spellings of the same query alive, and the other checkers are already moving to the new forms. I also need the toFailure extension from app.charger.feature2 next to the one from app.result. That is probably what the AdminRoleRequired return now resolves to. I still have to check that the two imports do not become ambiguous for the receiver types used in this file.

Tests should pin the unchanged behaviour. A non-admin with an ADMIN requirement gets AdminRoleRequired. With CONNECTED and both channels connected, the result is Available without any version comparison. With NO_CONNECTION_IN_PROGRESS and both channels connected, the result is AvailableOnConnection(ANY). A ConnectionStatus state selects the CLOUD path, and any other state selects BLUETOOTH.